The focus plan view model exposes its delete operation under a misleading name. The method that removes a plan from the database and from FocusPlanManager is called updatePlan, and its result LiveData is called updateResult. Anyone reading the list fragment or adding a real update feature later would assume these handle edits, not deletions. The comments already have to explain that "delete requests go through updatePlan". The delete path should be named as what it is, across the view model and its callers, with no change in behaviour. A leftover unused local in the plan-loading error handler should also go.

Today FocusPlanViewModel has a method updatePlan. It runs a Flowable that deletes the plan from the database. On success it posts true to updateResult and then calls FocusPlanManager.removePlan. On error it posts false. The doc comment describes it as a deletion and notes that the flag is set before the manager changes, unlike addPlan. FocusPlanListFragment calls updatePlan from the confirm dialog in showDeleteDialog. It observes getUpdateResult() to clear pendingDeletePlan from the cache, delete the calendar event and refresh the notification. So the naming is the only problem. Every reader has to learn that "update" means "delete" here, and that confusion would grow if a genuine update is ever added.

I'm renaming the field, the method and the getter together, to deleteResult, deletePlan and getDeleteResult. The fragment then reads naturally. I considered adding a separate delete method and leaving updatePlan in place, but that would keep a misleading alias around with no caller that needs it. A clean rename is simpler. The ordering stays the same: the result is posted before removePlan, and the doc comment keeps saying so. I'm not changing the semantics in this pass. The fragment also calls FocusPlanManager.removePlan on success, so the plan is probably removed twice. That is worth a separate look, but it is outside this rename.

Callers have to be updated in the same change. The list fragment is one, and it needs its comment corrected too. Other code that references getUpdateResult or updatePlan probably exists and still needs a search. In the loadPlans error consumer, exceptionMsg is built and never used, so I'll drop it. A test should check that deletePlan posts true to getDeleteResult and removes the plan from FocusPlanManager on success. It should also check that it posts false on failure.